When a page shares a picture that is drawn on the device, the picture never reaches WeChat or Weibo. The share model travels between screens in an intent, and the drawn bitmap does not survive that trip. Once the picture is carried along as a local file, the image loader also needs to return that file's bytes to its listener, the way it already does for web images.

Right now asynDownloadImageData turns any non-empty URL into an ImageRequest and asks the Fresco pipeline for encoded data. The comment I plan to write for this says the pipeline fetches encoded bytes from the network only. If ShareModel starts storing a drawn picture as a cache-dir PNG and sets sharePicUrl to a file:// URI, that URI reaches this loader and cannot be resolved through the network fetch path. The fix is to handle the file scheme myself. I check for "file://" ahead of the existing branch, resolve the path with Uri.parse(url).getPath(), and read the whole file on mLightWeightBackgroundExecutor with a DataInputStream and readFully.

I reuse the existing executor rather than adding another thread, so the callback stays off the calling thread, just as it does for network results. If an IOException happens, or the file is empty, I report an empty array with success false. That keeps the listener contract of one result per request, and a null listener is still allowed. The buffer is sized from file.length(), which is fine for a share picture. A test should start a share of a page's key picture, which is drawn and saved as a file, then pick WeChat and Weibo and check that the sent message carries image data.